The event-layout code in CaculateHourEventsNum is very hard to read and review. The method that assigns columns and overlap groups has a name that says nothing about its job, and its locals and those of its helpers are named like placeholders. Several locals are computed and never used. The layout output must stay exactly the same: the same column numbers, groups and per-group widths for every input. The goal is to make the overlap and column logic readable so that future fixes to event placement can be made with confidence.

The current flow builds mShortEventList, calls infor(mShortEventList, flag), and then fills the per-hour buckets. infor repeatedly asks zuixiao for the next unused event with the earliest begin and latest end. It hands that event to setlie, which gives it a lie_num (column) and a leixin (overlap group). Finally infor walks each group from 0 to leixin_sum, finds the highest lie_num in the group, and stores a column width in mLeixinWidthMap. With flag == 1 the width is mWidth / (max + 1); otherwise it is width / 8 / (max + 1). The logic is fine. The problem is that it is written with names like wwwwidth, sssss, int_ce, int_end, zzz, zzz1, fff, boff, boole1 and nu0…nu3 versus num0…num3. To understand the overlap test you have to keep in your head which of nu and num is the already-placed event and which is the candidate.

I want a pure rename and dead-code cleanup with no change in behaviour. infor becomes placeEvents. It is private, so the call site in this class and the comment above it are the only places to update. In the width loop, sssss becomes maxLie and wwwwidth becomes columnWidth. In zuixiao, int_ce and int_end become minBegin and maxEnd, and the comment about the 100000 starting value changes to match. In setlie, the placed event's fields become placedBegin, placedEnd and placedLie, and the candidate's become begin and end. zzz and zzz1 become maxLie and maxOverlapLie, fff becomes minFreeLie, boole1 becomes hasFreeLie, and boff becomes overlaps. I am keeping zuixiao and setlie as they are for now so the change stays focused. Renaming them too would widen the diff without helping much with the overlap test.

Some locals are never read. In both overlap loops of setlie, nu3, num2 and num3 are unused. In the bucket loops, beginAllDay, beginTime and endTime are also unused. I'll drop them. Calling getAllDay, getLeixin, getLie_num and getTimeInMillis probably has no side effects. getAllDay is the one worth a quick look before deleting the call.

The Integer.valueOf wrapping around getLeixin() and getLie_num() in the width loop is pointless. It boxes the value and then unboxes it straight back into an int. If those getters return int, removing it changes nothing. If they return Integer, a null would throw on unboxing in both versions, so behaviour still matches.

The overlap condition has to stay the same apart from the names. It is the four strict "crossing" clauses plus the exact-equality clause, so two events that only touch at one end are still not overlapping. I'll rewrite it by mapping every num0 to begin, num1 to end, nu0 to placedBegin and nu1 to placedEnd, and then check each clause against that mapping. Swapping a placed field with a candidate field by mistake is the easiest way to introduce a subtle bug here. The bucket logic, the sentinel values 100 and 100000, and the leixin_sum handling all stay untouched.

A test should record lie_num, leixin and mLeixinWidthMap before and after the change for a set of fixtures. The fixtures should include events that don't overlap, three mutually overlapping events, two events with identical ranges, two events where one ends exactly when the next begins, and a case where a freed column 0 can be reused. Each set should be run with flag == 1 and with another flag value so both width formulas are covered. The outputs must match exactly.